The extension-files service no longer lines up with the download callback contract, which now uses shorter names (onStateChanged, onProgress and so on). Its overrides no longer match, so the class stops building and download state, progress and connection events would not reach it. Align the service with the current names so downloads keep reporting correctly, including file validation progress.

Today the service connects to the downloader in activateExtensionFilesDownloadIfNeeded(Messenger). That method wraps the messenger in a MessengerClient, passes it the service's incoming messenger and pushes state 0. Download states arrive in onDownloadState, where 8 and 9 mean the download is waiting for the user to allow mobile data. The path that allows mobile data sets active, replays lastState through onDownloadState, then resumes the client. Progress arrives in onDownloadProgress, which records it through ObbUtils.recordProgress and guards a zero total. The callback interface has been renamed, for example onDownloadStateChanged to onStateChanged and onDownloadProgress to onProgress. The connection hook is probably renamed to onConnected in the manager side as well. So these @Override methods no longer override anything.

I will rename the connection, state and progress methods to the new names and update the internal replay call in the resume path to onStateChanged. ValidateFilesTask still reports progress through onDownloadProgress. Rather than edit that task, I keep onDownloadProgress as a plain, non-override method that forwards to onProgress, so both routes share one implementation. I also need to check whether this class implements other renamed callbacks (onStart, onPause, onResume, onComplete, onFail) further down. Tests should cover three things: states 8 and 9 still flag the mobile-data request through onStateChanged, resuming replays lastState, and onDownloadProgress gives the same result as onProgress, including 0 for a zero total.